When a fiscal receipt is written back to the source file, ReceiptWriter wakes a waiting thread by calling notify on a shared lock object. If that signal fires before the other thread starts waiting, it is lost and the waiter can hang. The writer-to-waiter handoff must never lose a signal, whatever the timing.

At the end of writeReceipt, when both fiscal and writeToSourceFile are true, the code enters a synchronized block on the shared lock and calls lock.notify(). That is a plain monitor notification with no memory. If the consumer thread has not yet reached its wait() when the writer finishes, the notify does nothing and the later wait blocks until something else wakes it. A guarded wait with a flag would fix this, but the flag and the monitor would have to live together in every caller. A java.util.concurrent.Semaphore holds the signal as a permit, so a release() issued before the acquire() is kept. I change the field and the constructor parameter to Semaphore and replace the synchronized/notify block with lock.release().

Every place that builds a ReceiptWriter and passes an Object lock now has to pass a Semaphore, probably one created with zero permits. The waiting side has to switch from wait() to acquire() and handle InterruptedException the same way it does now. Those call sites still need a look. A test should release before acquiring and check that acquire() returns without blocking. It should also confirm that a non-fiscal receipt, or one with writeToSourceFile false, releases no permit.